The main activity imports the AndroidX `Lifecycle` class under the alias `ComponentLifecycle`. Every lifecycle state check in the activity, including the internal state tracker, the fragment-visibility handler and the tab page-showing logic, spells it that way. The alias adds nothing: anyone reading or searching the code expects the standard `Lifecycle.State` name, and the odd name suggests a separate type that does not exist. Please have the file refer to the class by its normal name everywhere, with no change in behaviour.

Right now the file imports `androidx.lifecycle.Lifecycle` with the alias `ComponentLifecycle`, and every use goes through that alias. The nested tracker in `MainActivity` has a `lateinit var state` typed as `ComponentLifecycle.State`. Its `moveToResumed`, `moveToPaused`, `moveToStarted`, `moveToStopped` and `moveToDestroyed` methods each compare `state` by identity against a constant and then assign it, and the `init` block sets it to `CREATED`. Outside the tracker, `onFragmentVisibility` calls `isAtLeast(ComponentLifecycle.State.INITIALIZED)` on the activity's current state, and the tab code checks `isAtLeast(ComponentLifecycle.State.STARTED)` before it either runs `ShowPageAction` or registers a `StartedObserver`.

The alias is the only problem. It hides a well-known framework type behind an invented name, so a whole-word search for `Lifecycle.State` misses these uses. It also makes a reader wonder whether `ComponentLifecycle` is a project type. Nothing in these lines needs the alias: the only similar names nearby are the local `val lifecycle` in the tab code, which is lowercase, and the `lifecycle` properties reached through `this@MainActivity` and `tabFragment`. None of these clashes with a type named `Lifecycle`.

My approach is to change the import to a plain `import androidx.lifecycle.Lifecycle` and rename every `ComponentLifecycle.` reference to `Lifecycle.`. Another option is to keep the alias and add a comment, but that keeps the confusing name in every condition. Fully qualifying each use would bloat the tracker's guard lines for no gain. A plain import is the idiomatic form and matches how the rest of the Android code probably refers to the type.

Before I drop the alias, I still need to check that nothing else in the file imports or declares a type or object called `Lifecycle`. A name clash is the usual reason for an alias like this, and if one exists the unaliased import would fail or bind the wrong name. I also have to catch every `ComponentLifecycle` reference in the file, not only the ones around the tracker and the two event handlers. Any leftover would stop compiling once the alias is gone, so the compiler will find them. Since the alias is file-local, no other file should depend on it, though a quick project-wide search is cheap.

The semantics must stay exactly the same. The tracker compares enum constants with `===`, and that behaves identically whichever name the enum is reached through. The guard structure stays as it is: the early return when `isActive` is false or the state already matches, and `moveToPaused` and `moveToStarted` both targeting `STARTED`, which the existing comment describes. The explanatory comments in the tracker refer to states by bare names like `STARTED` and `CREATED`, so they need no edits. I will leave the logic alone and keep this change to naming only.

For verification, the main check is that the module compiles with no unresolved references. Any existing tests of the tracker's transitions or the tab page-showing path should pass unchanged. If I add anything, it would be a small test that drives the tracker through resume, pause, stop and destroy. It would confirm that a repeated `moveToResumed` does nothing the second time, that `moveToStarted` after `moveToPaused` is skipped and keeps the earlier `startTime`, and that the state ends at `DESTROYED`, so the behaviour is pinned down independently of the type's name.